A hit vehicle lets out an item instead of its foot occupant. The catch and death sequences never finish because their timer never advances. An item's busy delay runs down only while the item-use step itself runs. Occupants should come out as units, and both timers should count every frame so these sequences finish.

spawnItem is what a hit vehicle uses to let its occupant out, and spawnFollower sets that occupant on the player. Today spawnItem calls spawnKind with KIND_ITEM, so the occupant gets item behaviour instead of moving as a foot unit. I am changing it to KIND_UNIT and adding a comment saying what the function is for. I am keeping the name because other callers probably still use it.

updateTimers counts down the prompt, hint and noise timers. deathTimer is never advanced there. The catch and death sequences zero it and then wait for it to reach 1500, so they probably hang. I am adding frameTime to it each frame. The itemDelay countdown currently lives in updateItemUse, so the delay only shrinks while that mode is running. I am moving it into updateTimers using countDown and setting actionBusy there. updateItemUse then only reads the delay. A test should check that deathTimer reaches 1500 after enough frames, and that itemDelay reaches zero and clears actionBusy even when updateItemUse is not called.